Checklist photos are written to a hard-coded "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images" path. That path isn't guaranteed to exist or be writable on every device or storage layout, and it may not match the installed package. Photos should land in the app's own external files folder, under "Images", so capture works reliably.

Right now getOutputMediaFileUri and getOutputMediaFileUriException in subcategorylistadapter build the image folder from a literal "/sdcard/Android/data/com.Valrolin.FieldCloudDesk/Images" string. They then create it with mkdirs if it is missing. That assumes the external mount is called /sdcard and that the package name is fixed. When either assumption fails, mkdirs fails and the methods give up, so the camera flow breaks. The sibling adapters (employee, facility, product, task summary, summary, offline) carry the same literal in their own copies of these methods and need the same fix.

I'll ask the context for mycontext.getExternalFilesDir(null) and append "Images". That resolves to the real per-app directory for whatever package is installed. The existing exists/mkdirs check stays as it is. One case still needs a look: getExternalFilesDir can return null when storage is unavailable. A test should trigger the camera button and assert that the chosen file's parent is new File(getExternalFilesDir(null), "Images"). It should then check that a written image is picked up after the result comes back.